The two image upload calls, the list upload and the single upload, each hard-code the storage bucket name "yinuo-welfare" and the folder "welfare/". If the bucket or folder changes, both calls must be edited by hand and could drift apart. These values should be defined once in the app's configuration and shared by every upload.

Right now uploadImageList and uploadImage in PostRequestUtil each pass the same pair of string literals, "yinuo-welfare" and "welfare/", to ApiService. A comment already points out that the two methods always use the same pair. Because the values are copied rather than shared, renaming the bucket or changing the folder means finding every literal. Missing one would send images to the wrong place with no error. The app already has a Config class, so I'll add BUCKET_NAME and FILEDIR there and pass them from both methods. That is simpler than a shared private constant in this class, because other upload code probably uses the same bucket and could use Config later.

The constant values must match the current literals exactly, including the trailing slash on "welfare/", so the request sent is unchanged. The response handling stays the same: GYBaseResponse for the list upload and ImageModel for the single upload. I still need to search for any other place that uses these literals. A test should check that both methods send the same bucket and directory values as before.